The illustration/help text panel is still reached through the old CountryManager entry point (initIllu and its siblings) from the login and channel screens. Callers should use the renamed country panel API so that the outdated manager dependency can go away.

Right now the Gfan login screen's "游戏帮助" (game help) branch sets Login's temp status to 0 and Login.status to 20. It then calls CountryManager.initIllu(Login.helpinfo) to open the help illustration. The illustration and adjust-panel calls have moved to CountryPanel under clearer names. The other channel screens and managers are switching to it as well: initIllu becomes showIllustration, drawIllu becomes drawIllustration, runIllu becomes updateIllustration, and initAdjust, drawAdjust and runAdjust get the panel names too. Gfan only opens the illustration, so it needs just the one call swapped.

In this file I replace the CountryManager import with CountryPanel and call showIllustration with the same Login.helpinfo argument. The status assignments stay exactly as they are. The help screen's behaviour should not change, assuming showIllustration keeps initIllu's semantics; that's worth confirming in the panel class. I should also check that nothing else in Gfan still refers to CountryManager. A quick test is to open help from the Gfan main menu and see that the same help text appears and exits back correctly.